The hand-written Moshi adapters each fetch the defaults-constructor marker class from their own helper. Across files these helpers have different names, such as ConstructorMarkers, ConstructorMarker and JsonAdapterUtil, and sit in different packages. Please have every adapter use one shared marker source, so lookups agree and the scattered helpers can go.

StoresDXLResponseJsonAdapter builds its defaults constructor with getDeclaredConstructor. The parameter list ends with the mask's Int::class.javaPrimitiveType and then the marker class. The marker currently comes from ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER in a local util package. Sibling adapters reach the same thing through jsonutil.ConstructorMarker, jsonutil.JsonAdapterUtil, jsonsupport.ConstructorMarker.MARKER_CLASS, and an unclearly named a90.c_2.c. That much duplication invites drift, and a wrong class makes the constructor lookup throw NoSuchMethodException at runtime. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is what generated adapters use. I'll point every adapter at it instead of picking one local helper to keep.

In this file I only swap the import and the single reference. The argument order, caching into constructorRef and the trailing null passed to newInstance all stay the same. The other adapters need the same edit. After that, the local helper classes probably have no callers, and I still need to check before deleting them. Util sits in an internal package, so a Moshi upgrade could move it. A test should deserialize StoresDXLResponse with some keys missing and check that the declared defaults apply. That exercises the constructor lookup.